The estimate bottom sheet sets its peek height by borrowing RelativeLayout's MATCH_PARENT constant. This only works because both values happen to be -1, and a comment is needed to explain it. The sheet should ask for an automatic peek height directly and clearly, with no change in behaviour.

In EstimateSheet, the BottomSheetBehavior is taken from the view's parent and made non-hideable. Its peek height is set to RelativeLayout.LayoutParams.MATCH_PARENT. A comment explains that this is -1, the same value as BottomSheetBehavior.PEEK_HEIGHT_AUTO, so the height is computed automatically. The intent is correct, but it rests on two unrelated constants sharing a number. The import of RelativeLayout seems to be there only for this one line. A reader has to trust the comment, and if either library ever changed its value, the sheet would quietly break.

I'll pass BottomSheetBehavior.PEEK_HEIGHT_AUTO directly. It says what is meant, so the comment is no longer needed. I'll also drop the RelativeLayout import, since nothing else in the file appears to use it, though the compiler will confirm. At runtime nothing changes because the value is still -1. A manual check that the sheet still opens at its auto-computed peek height is enough, and a unit test would add little.